The command that sends a search in the lees MIDlet is labelled "Send" and starts the search, but in code it is still called backCommand. Anyone reading the item and screen handlers, or the tests that drive a search through it, is led to think it goes back to an earlier screen. The doc comment on the screen handler makes the mismatch plain, saying "Send" matches backCommand. I want the command's name to say what it does. Its label, its type and how it behaves should stay the same, and the tests should keep passing.

At present the static Command built as new Command("Send", Command.BACK, 0) is held in a field named backCommand. It is set as the default command of buto, both in the main setup and again where the result form fb is built. It is added to the form f and to fb. In commandAction(Command, Item) the check c == backCommand inserts the "load..." gauge at the top of f and starts the search on its own thread through a Timer. The name probably comes from the BACK command type. What the command actually does is send the query, so the name misleads anyone reading the code.

I am renaming the field to sendCommand everywhere. That covers the declaration, both setDefaultCommand calls on buto, both addCommand calls, the identity check in the item handler, and the doc comment above commandAction(Command, Displayable). That comment states that screen commands are matched by label text, so I keep the label "Send" exactly as it is. I also leave the type Command.BACK and priority 0 alone. Changing the type would probably change where the device places the softkey, and that is a behaviour change this task does not call for. The field is static final and non-private, and MTeacherJobsTest reaches it as lees.backCommand in its search helper and in the test that checks the handler returns while the server waits. Those references have to become lees.sendCommand in the same change, or the test class will not compile. Other references elsewhere in the project still need a search before I finish.

This is a pure rename, so no new test is needed. The existing tests pin down the behaviour that matters. Calling commandAction with the renamed command on the main form still returns while the server is held, and the result form still lists the expected links for "Water". If both still pass, nothing has changed except the name.